The webservice model classes name their JSON keys through several different annotations: JsonName in some files, JsonKey in others, and an unclearly named pC0 elsewhere. None of these is the annotation the Gson-based parsing actually reads. The result is inconsistent key mapping, and camelCase fields such as pageCache or bookList may not line up with the snake_case keys the server sends. The model classes should declare their wire names the way Gson expects, including in UserGetMultipleCacheBundle's nested response and page-cache models. Serialized keys must stay exactly as they are today.

In UserGetMultipleCacheBundle, the nested models PageCacheList, Data, PageCacheResponse and CacheResponse tie camelCase properties to snake_case keys with @JsonName, imported from unnamed.JsonName. Examples are pageCache to "page_cache", cacheList to "cache_list", and bookList to "book_list". Sibling classes use the same idea under @JsonKey, as in ShortcutCache, or @pC0, as in CacheBookList and UserGetYouMayAlsoLike. Gson only honours its own com.google.gson.annotations.SerializedName. If these other annotations aren't recognised, then only fields whose property name already equals the key will populate, which would leave CacheResponse's pageCount, resultPerPage and bookList null. I think the cleanest fix is to switch each annotation to @SerializedName and keep the key strings character for character. Writing a custom field-naming policy or an adapter that maps the old annotations would leave three dialects in place when one standard will do.

Some details must hold. Request deliberately has no annotations, and its fields keep snake_case names like bundle_type. Its KDoc needs to name SerializedName instead of JsonName, but the fields themselves stay as they are. The unannotated id properties in PageCacheList, where it is Int?, and PageCacheResponse, where it is String?, already match their keys and keep their types. UserGetSeriesPage2 uses the @field: use-site target, and that target has to survive the swap. The other model files need the same edit, and any leftover unnamed.JsonName or pC0 imports should probably be searched for across the project.

A test should deserialize a sample page_cache_list payload into Data. It should check that pageCache, cacheList, pageCount, resultPerPage and bookList are filled in, and that CacheResponse fields come back null when their keys are missing. A second check should serialize a PageCacheList and confirm the output keys are "page_cache" and "condition_list".